The push notification title and the push time are stored under the same preference key. Saving one overwrites the other, so the app shows the wrong title or timestamp for the last push. Clearing push data also never removes a separately stored title. Title and time should be stored and cleared independently.

In SharedPreferencesHelper, KEY_J_PUSH_TITLE and KEY_J_PUSH_TIME both hold the string "pushTime". Whichever value is written last wins, so reading the title can return a time string and the other way round. The clearing routine removes KEY_J_PUSH_TIME twice and never names the title key. Today that happens to work only because the two keys collide. Once they are split, the title would be left behind unless that duplicate removal targets KEY_J_PUSH_TITLE.

I'm giving the title its own value, "pushTitle", instead of dropping the title key and reusing the time slot, because callers clearly expect two separate fields. One edge case: a title already saved on a device sits under "pushTime", so on upgrade the new title reads empty until the next push arrives. That seems acceptable. A test should save a title and a time, read both back unchanged, clear, and then confirm that title, time, content, type and unread count are all gone.